The settings screen still uses the old static InterstitialAdManager helper and a separate AdConstants holder, which the rest of the app is moving away from. Interstitial ads from settings should be shown by the injected ad object itself, and the position key should come from the shared analytics logger, so that ad handling stays consistent across screens.

Today SettingsScreen calls the static InterstitialAdManager.show when deviceInterAdPending is set. It passes injectionContainer.settingsInterAd as the first argument, then the activity, AdConstants.POSITION_IS_SETTING, the "SettingsScreenInterAd" tag, a DelegateWrapper around onComplete, and a trailing 32. Other screens such as RecentRemotesScreen and ZalvaDorScreen are being moved to the same pattern. The instance on the container exposes show directly, and it takes a boolean flag before the callback in place of the trailing int. The position constants now live on analytics.AnalyticsLogger. To keep the call site's AdConstants references unchanged, I'll alias that import as AdConstants rather than rename every use.

So I call injectionContainer.settingsInterAd.show(...) and pass true where the flag goes. The DelegateWrapper(onComplete, 24) callback moves to last. I also drop the now-unused InterstitialAdManager import. The branch where no ad is pending still calls onComplete() immediately, and the early return when the activity is null probably stays as it is. A test should check two things: that onComplete runs only through the ad flow when an ad is pending, and that it runs directly otherwise. I still need to confirm that POSITION_IS_SETTING exists on AnalyticsLogger and that show's parameter order matches.